MLStatus still casts elements to SyncSession when it reads them from `_sessions`. The cast is redundant now that the collection is generic, and it clutters the code and may produce compiler or IDE noise. Remove the casts without changing behaviour.

In MLStatus, two places fetch a session with `_sessions.get(i)` or `_sessions.get(_nextToReplace)` and wrap the result in an explicit `(SyncSession)` cast. One is the loop that calls `WatchManager.instance.updateSyncSession` and, when `adjustFirstStart` is set, checks each start time against `_firstStart`. The other is the replacement path in `addSyncSession`, which calls `fireSyncRemoved` on the old session. The casts only make sense for a raw list. Since I'm dropping them, `_sessions` has to be declared with SyncSession as its element type, so I need to confirm that declaration, probably a `List<SyncSession>` or similar, is in place in this class.

Dropping the casts leaves behaviour unchanged. The loop bounds, the `_maxSyncs` check, the `_replaceOld` branch and the `_totalReplaced` counter all stay as they are. The one risk is code elsewhere that adds non-SyncSession objects to `_sessions`. With a generic declaration the compiler rejects that, so a clean build confirms it. Existing tests covering session replacement and first-start adjustment should pass untouched, and no new test is needed.